On the dog details screen, the "shown in hunt" switch can be toggled even when the dog is not used in the hunt, which makes no sense. It should only be usable while "used in hunt" is on, and it should follow changes to that switch right away. Separately, the WeHunt II device detection should not crash when a GPS device reports no vendor.

When the hunt switches are set up, both `switchIsUsedInHunt` and `switchIsShownInHunt` are unconditionally enabled. The user can therefore flip visibility for a dog that isn't active in the hunt. I'll enable the visibility switch from the stored `active` state when the screen is set up. Its enabled state also needs to follow the used-in-hunt listener, so after calling `setHuntActiveStatus` I'll set `switchIsShownInHunt.setEnabled(checked)`. The listeners are cleared before `setChecked` restores the stored state, so the initial sync has to come from `active` directly and can't rely on the listener firing. I'm only disabling the switch, not changing the visible flag itself. Whether the visibility status should also be reset when a dog is deactivated is a product question I'm leaving alone.

In the device-type branch, `gpsDetails.getVendor().equals("minifinder")` throws if the vendor is null, even though the batch is already null-checked just before. Reversing the comparison to `"minifinder".equals(...)` treats a missing vendor as not minifinder, and the code moves on to the next branch. A test should cover three things: the visibility switch starts disabled when `active` is false; it becomes enabled and disabled as the used switch toggles; and a batch of 18 or more with a null vendor does not crash and does not show "WeHunt II".